Calculation and form scripts expect a number of accessors on `Element` that it does not offer. Examples are a value-presence check under other names, boolean readings of a value, text and date accessors, the position of a row within a table, the configured fixed row count, and a setter for the print row count. Scripts written against these names fail today. They should work without being rewritten, and they should behave exactly like the existing equivalents.

`Element` already has a dense layer of thin aliases. `isPresent` and `hasValue` mean the same thing, and so do `isOverridden`, `isManual` and `isManualValue`, which all return `manual`. `getRowCount` is simply `getRows().size()`. The missing names fit the same pattern, so I add them as one-line delegates and not as new logic. `isValueSet` and `isNotEmpty` go to `hasValue()`. `isTrue` and `asFlag` test `getValue() != 0`. `isOverwritten` returns `manual`. `asText` and `getFormattedText` return `getText()`. `getCalendarDate` and `asDate` return `getDateValue()`. A generic `getItem` delegates to `getElement`. `hasChildren` checks `children.isEmpty()`. Keeping every alias a pure forward means a later fix to the underlying method reaches all of its spellings. One open point is `getFormattedText`: it currently gives the same text as `getText`. If that text is not already formatted, this alias could surprise callers, so I still need to look at what `getText` does.

For tables, `indexOf(row)` goes through `getRows().indexOf`, so a row that is not in the table gives -1. `getFixedRowCount` reads the "rowCount" property through `getIntProperty`. That is the configured count, unlike `getRowCount`, which counts the actual rows. `setPrintRowCount` stores "printRowCount" the same way the other setters near it store their properties. `Table` gains a matching `columnSubtotal` alias for `sumColumn`. Tests should check that each alias equals its target, including `isTrue` on a zero value, `indexOf` for a missing row, and `getFixedRowCount` differing from `getRowCount`.